When the video detail screen fails to load a video, or is opened with no content id, tapping the share button goes straight into the share call as if video details existed. Instead it should show the "feature unavailable" message, and the failure test should check for that.

In the detail activity's click handler, tool_free_imgBtn and newsdetail_bottom_operation_share go straight to AppUtils.showShare and read videoDetail.getShareUrl(), getThumbUrl() and getTitle(). Nothing checks whether the load succeeded. After a failed load, videoDetail is probably still empty or null, so the tap likely crashes or shares empty content. My fix is a guard in front of that call. If contentId is 0 or AppUtils.isEmpty(videoDetail), it shows the existing toast with R.string.FuntionCantBeUsed and returns. I'm reusing the activity's toast and the existing string rather than hiding or disabling the buttons, because the button state would then have to be kept in sync on every load path.

The test helper failureShown currently only waits up to 8000 ms for the linelayout loading view to stop being visible. I'll keep a reference to the activity, keep that wait, then click tool_free_imgBtn and check ShadowToast.getTextOfLatestToast() against "该功能暂不可用". That pins down that the failure path now shows the message instead of attempting a share.